The ad listener in the more-pictures wallpaper screen overrides the NativeExpressAD callbacks with placeholder parameter names such as p0. Readers of onADLoaded, onADClosed and the other callbacks cannot tell whether a parameter is an error, a list of loaded ad views or a single ad view without looking up the SDK interface. The same placeholder naming appears in other overrides in the project, for example the music scan callback in the music player fragment. The callback parameters should carry names that describe what they hold. Behaviour must not change.

The NativeExpressADListener in MorePicWallpaperActivity names every callback parameter p0. In onNoAD it is an AdError whose errorCode and errorMsg get logged. In onADLoaded it is a mutable list of NativeExpressADView that the loop drains with removeAt(0) to fill empty ad placeholders in mAdapter. In onADClosed it is the single view that gets matched against adVIew, destroyed, and then dropped from mAdViewPositionMap and the adapter. The empty callbacks (exposure, click, left application, render success, render fail) also take one view. Because the name is the same everywhere, each body reads as if p0 were one kind of value, and the reader has to work out its type from the signature.

I want to rename by meaning: error for the AdError, adList for the loaded list, and adView for each single-view callback. Kotlin override parameter names don't have to match the interface, so this changes no dispatch. The only cost is a compiler warning for a name that differs from the supertype's, and that only matters if callers pass named arguments. The SDK calls these methods positionally, so it doesn't affect anything. I'm keeping the local adci inside the loop as it is so this stays a pure rename. I'm also leaving the misspelled adVIew property alone, because it probably lives in the item class and is used elsewhere.

Every reference has to move with its parameter: the isNullOrEmpty and removeAt calls on the list, the equality check and the safe-call destroy in onADClosed, and both string interpolations in the log line. If any p0 is left over, the build fails, so the compiler checks that the rename is complete. The same cleanup applies elsewhere, for example invoke in MusicPlayerFragment becomes musicList, and other files probably need the same treatment.

No new test is needed. The code should still compile, and the existing behaviour of ad placement and closing should stay the same. If there are UI or instrumentation checks for ad filling, they should keep passing.